Building a MAPI recurrence pattern from a calendar component that has exception-date properties breaks. The loop over those properties uses the wrong element and property types. Deleted dates from the exceptions should be collected into the pattern's deleted dates, so recurring events correctly omit excluded occurrences.

Right now, in MapiCalendarRecurrencePatternFactory, the code fetches the exception-date properties with component.getProperties, using a lookup key from zbit.a whose meaning is unclear. It then iterates that collection as CalendarProperty and casts each element to ExceptionDatesProperty before calling getDates. Those element types probably don't match what the collection actually holds, which is likely HeaderField instances of an ExceptionItem type. If so, the cast fails at runtime, or the code doesn't compile against the current property model.

The fix is to iterate as HeaderField and cast each element to ExceptionItem. The rest stays the same: the null check, the DateTimeValue iteration, and cloning each date into pattern.getDeletedDates(). I should confirm that ExceptionItem actually exposes getDates() and returns DateTimeValue entries. I also need to check that no other loop in this factory still uses the old types. A test should build an event with several EXDATE values and assert that every one appears in the deleted dates. It should also cover an event with no exception properties, to exercise the null path.